The web auth wrapper can start an Auth0 sign-in, but nothing ends the Auth0 browser session. A user who signs out can be silently signed back into the same account the next time they try to sign in. Signing out should end that session and report whether it worked.

WebAuth exposes authenticate, which wraps a WebAuthLauncher in Single.create and emits a WebAuthResult. It has no counterpart for the browser side of signing out. Clearing local tokens alone probably leaves the Auth0 session cookie alive in the custom tab, so the next web sign-in reuses it. I'll add a logout(context) that returns Single<Boolean>, matching the Rx shape callers already use for authenticate. Inside Single.create it calls WebAuthProvider.logout(auth0) with the "exampleapp" scheme and starts it with a LogoutCallback that gets the emitter and this.

The scheme has to match what the sign-in flow and the manifest redirect use, or the browser never returns to the app. I still need to check that. LogoutCallback should emit true on success and false or an error on failure. It also has to cope with the user closing the browser without the emitter being left dangling. A test should check that a successful callback emits true and a failed one does not hang.